The session hash returned by the server as e_hash is stored on accounts through a setter called setNickname, in a field named nickname, while reads go through getHash. This mismatch misleads anyone reading login or account code into thinking a display name is being set. The hash should be named as a hash everywhere it is stored and set.

Right now EAccount keeps the session hash in a field called nickname. It is written by setNickname, read back by getHash, and checked by hasNickname. setSessionHash just forwards to setNickname, with a comment explaining that the hash lives in the nickname. The Account interface declares setNickname. The login tasks hold e_hash in a local called fnameold before passing it to setNickname. AbstractIMAccount has the same field and setter pairing. Nothing in any of this is a real nickname, so the name is the whole problem. I am renaming rather than adding a second setter, because two names for one field would keep the confusion alive.

I plan to rename the field to hash, the setter to setHash, and the check to hasHash, and to update the comments. Behaviour stays identical. hasHash still treats null or empty as false, and setSessionHash still writes the same field. Every caller of setNickname has to move with the interface: both login tasks, AccountMessageHandler, Peer, AndroidClientTest and AbstractIMAccount. Callers of hasNickname, if there are any, still need a look. No new test is needed beyond compiling, but a check that setHash followed by getHash round-trips, and that hasHash is false for the empty string, would pin this down.